The manage-outlet list misbehaves in several ways. Tapping "Try again", typing a search, pressing the search key, or clearing the search reloads outlets with the default radius instead of the radius the user picked. Every retry or clear stacks up more load-state reactions on the adapter. Several fetches can run at once, so an older request can overwrite newer results. When no location can be obtained during a pull-to-refresh, the refresh spinner never stops. The list should always honour the chosen radius, show only the newest results, and never leave the spinner stuck.

Right now, getOutletsPaged is called with a radius in only one place, swipeRefresh, which passes viewModel.selectedRadius. The try-again button, both search paths (doAfterTextChanged and the IME search action) and the clear-text button leave the radius out, so they fall back to the function's default. The existing comment on the retry handler even admits it uses the default of 50 rather than selectedRadius. A user who picked another radius gets silently switched back whenever they search or retry. The fix is to pass viewModel.selectedRadius explicitly at each of those call sites, the same way the swipe refresh already does. I also need to rewrite the comment so it no longer describes the old behaviour.

handlePagingLoadState currently calls adapter.addLoadStateListener with a fresh lambda every time. It runs again from the retry button and from the clear-text handler, so each tap adds one more listener. Those pile up, and every load-state change then logs and toggles views several times, and every error toasts several times. Because each lambda is a new instance, there is nothing to remove. I'll move the body into a single property, loadStateListener, typed (CombinedLoadStates) -> Unit, and have handlePagingLoadState remove it and then add it back. Removing a listener that isn't registered should be harmless, so the function is idempotent and existing callers don't need to change. The lambda captures the fragment, but that is no different from today. The listener body itself stays as it is; only the closing brace moves.

fetchData launches a new coroutine in lifecycleScope on every call and never keeps a handle to it. The doc comment points out that cancelling searchJob only stops a pending delay, not a fetch already underway. So rapid typing, or a search followed by a swipe, leaves several coroutines collecting paging data and submitting it to the same adapter. Whichever finishes last wins, which may not be the newest query. I'll hold the launched job in a new fetchJob field and cancel the previous one before starting the next. I considered cancelling searchJob more aggressively instead, but that doesn't cover calls that skip the debounce, such as swipe, retry and clear. Cancelling at the point where the fetch starts covers every path. Cancellation also lands during getCurrentLocationSuspend, assuming that function is cancellable, which I should confirm.

The early return when location is null shows a toast but never resets swipeRefreshLayout.isRefreshing. A pull-to-refresh without location therefore spins forever. I'll set isRefreshing to false before the toast. It is a no-op for non-swipe callers, so nothing else is affected. I'll update the swipe comment to say the spinner also stops when no location is found.

One edge case: if a fetch is cancelled while the swipe spinner is showing, the newer fetch is expected to clear it. That holds as long as the newer fetch reaches the data or the null-location branch. A swipe that is superseded by a search should still get its spinner cleared by the search's fetch, if fetchData turns it off on data; I should check that in the code below this point.

Tests should cover the following. With a non-default selectedRadius, retry, search and clear each request that radius. Calling handlePagingLoadState repeatedly produces a single reaction per load-state change. Two quick fetchData calls result in only the second one's data being submitted. A null location with the refresh spinner active ends with isRefreshing false.